The Nubia channel adapter is hard to read because several overridden methods use placeholder parameter names: `arg0` in `login`, `onDestroy`, `onPause` and `onResume`, `argo` in `logout`, and a bare `i` for the error code in the pay failure callback. `initSdk` also reads the app key into a local variable that is never used. Other channel adapters are getting the same cleanup, and this one should match. Parameters should have descriptive names, and the dead local should go. Runtime behaviour must stay exactly the same: login, the double-press exit toast, and the payment failure logging and callbacks.

At present, `login` stores `arg0` into the `context` field and then casts that field to `Activity` to call `runOnUiThread`. `logout` passes `argo` to `Toast.makeText` for the "再按一次退出游戏" prompt. The lifecycle hooks `onDestroy`, `onPause` and `onResume` have empty bodies. The `onGotFail` callback logs `i` as the failure code and then calls `payListener.onFailture(2004, ...)`. In `initSdk`, `appkey` is read from `configInfo.getAppkey()` and never used. None of these names carry meaning, and the unused local makes it look as though the key matters here.

I plan to rename the parameters to `context` and the failure argument to `code`, matching the sibling adapters, and to drop the `appkey` local. I will not add suffixes such as `ctx`, because the other channels already use `context`. The catch is that the class also has a `context` field. In `login` the assignment has to become `this.context = context`. After that, `((Activity) context)` resolves to the parameter instead of the field, but both hold the same value at that point. I still need to check the body of the `Runnable` in `login` and the rest of `logout`. Any bare `context` there would now bind to the parameter rather than the field. If an anonymous class captures it, the parameter must also be effectively final for the Java level in use. Renaming `i` to `code` in `onGotFail` needs a quick check that no enclosing variable named `code` is being read inside that callback. Removing `getAppkey()` is probably harmless because it looks like a plain getter, but I will confirm it has no side effects.

Nothing here should change behaviour, so a test mainly needs to show three things. The adapter compiles. Login still runs on the UI thread with the passed context stored in the field. Logout shows the same toast, and a pay failure still reports 2004 and logs the SDK's code.